The HTTP fetch helper `fetchUrl` returns any response it gets back, even an error status such as 404. Callers then have to check for non-success themselves, and any caller that forgets may treat an error page as real data. The helper should signal every failure, error statuses included, with null.

Right now `fetchUrl` builds the request, executes the call and returns the `Response` unconditionally. Only exceptions from a bad URL or a network error lead to null. A 404 or 500 comes back as a normal response, so each caller has to test `isSuccessful()` and close the response on failure. `StoreUtils` does exactly that before reading the body. Duplicating that check everywhere is easy to get wrong. A missed check either writes an error body to disk or leaks an unclosed response.

I'll check `response.isSuccessful()` inside the helper. If it fails, I close the response and fall through to the existing null return. Closing it here matters because the caller never sees it. Once that is in place, the caller-side check in `StoreUtils` is redundant and can go. Other callers that probably test success themselves still need a look. Any caller that actually wanted to read an error body would lose that ability, so that needs a look too. The doc comment should list error statuses among the failures. A test should confirm that a 404 yields null, a 200 yields a readable response, and that the response is closed on the error path.